In the UpDownTextField composable, the `modifier` parameter is shadowed by a local `val modifier`. A one-use `contentPadding` value is also pulled out before the `TextField` call. This makes the function harder to read and invites mistakes. The code should be tidied without any change in behavior.

Right now UpDownTextField declares a local `val modifier = modifier.clip(shape)`, which shadows the parameter of the same name. It also builds `val contentPadding = PaddingValues(5.dp)` before calling `TextField`. Both values are used exactly once. The shadowing is the real problem. Anyone reading further down, or adding more code later, could easily reach for `modifier` expecting the caller's unclipped one, or be unsure which is meant. Kotlin also flags this kind of shadowing with a warning.

I'll inline both values at their call sites in `TextField`. The clip goes directly into the `modifier =` argument, and I'll move the explanatory comment about clipping to the same shape next to it, since that is where it now matters. Renaming the local to something like `clippedModifier` would also remove the shadowing, but it keeps an extra name for a single use, so inlining is simpler. Behavior stays identical: the same clip with the same `shape`, and the same 5.dp padding. No callers are affected, so a test would only need to confirm the field still renders clipped to its shape with unchanged padding.